The main activity base class no longer builds against the reworked library. Animation resources, location sending, the resource monitor, the page cache, the logger, event registration, web view helpers and the scanner controllers were all renamed or moved, but this class still uses the old names. It also reads the scanner switches as strings, so a page that passes real booleans for barcode or card recognition can crash or get no scanner at all. The class should compile and behave as before, accept boolean or text switch values, and let pages close an open scanner with an animation.

Right now the activity imports `Animations`, `controller.base.LocationSender` and `FailoverMonitor`. It reads `TelberoApp.pageCache` and calls `put`, `get`, `remove` and `clear` on it. It logs through `Logger.logDebug` and `Logger.logVerbose`, and it registers web views in `broadcaster.listeners`. The library around it has already moved on. Other classes use `AnimResources`, `common.CommandExecutor`, `controller.logging.Logger` with `warn` and `error`, and `TelberoApp.getActivity()`. So this class is out of step and probably does not compile. Most of the work is mechanical: each call gets pointed at the member that now exists.

The cache calls need the most care, because one old name turns into several more specific ones. The `put(entry)` for a `CacheEntry` becomes `putVariable`. `put(key, WebStorageEntry)` becomes `putWebStorage`, and `get(key, default)` becomes `getWebStorageValue`. `remove(key)` becomes `removeVariables`. The two `clear` overloads split into `clearCache(clearPrefs)` and `clearCacheKeys(includes, excludes)`. The app-update path used `clearAll()`, and I plan to use `clearCache(false)` there. I have to confirm that this still wipes what it wiped before and leaves preferences alone.

Other spots map to members whose names hint at different behaviour. `cleanUpWebView` would call `notifyPageListeners`, and `flushJavascriptCalls` would call `queryHtmlHeight`. Hiding the splash screen would call `notifySplashScreenDidFinish` instead of `cancelPending`, and the container's `visible` flag becomes `enabled`. The failover stop path uses `ResourceMonitor` from `getResourceMonitor()`, with `entryId`, `webView` and `disable()`. I am keeping the existing call sites and only retargeting them, so the static helpers keep their signatures. Whether each new target does the same job as the old one still needs a look in those classes, not just a rename check. The fully qualified `ResourceMonitor` type in `hideSplashScreen` is a bit clumsy, but it avoids a possible name clash with another `ResourceMonitor`.

The scanner path has a real bug as well as renames. `switchcb.get("barcodeRecognition")` is cast to `String`. If the web side sends a JSON boolean, that cast throws. So I read both switches as `Object` and check them with a small `isOn` helper that accepts `Boolean.TRUE`, `"on"` and `"true"`. A null or unknown value counts as off. Barcode is still checked before card, as before. The scanner calls become `setScannerListener` and `show`. The configuration setters become `setBarcodeRecognition` and `setCardRecognition`, and `setScanMode` keeps its name. All of these are reached through `getActivity().controllers` to match `PermissionManager` and `TabManager`.

Pages also need a way to close a scanner with an animation, so I add a public `closeScanner(animation)`. It does nothing if no scanner is set. When one is, it calls the scanner's `resumeScanning(animation)`. That name reads oddly for a close action, so I will check that it is the right entry point. The smaller renames are: `PermissionListener.onPermissionResult`, `identityEventDispatcher.onActivityResult` for activity results, `resourceMonitorManager.disable()` in `onDestroy`, and `eventCloseListener` on the web view. Any command handler that should call the new close method has to be wired up separately.

Tests should pin down scanner selection: boolean true, "on" and "true" pick the barcode scanner; "off", false and null pick nothing; barcode wins when both switches are on. `cacheValue` with a null value should remove the key, and a "did" key should still store the device id. `clearCache` should take the keyed branch only when one of the lists is non-null. Finally, the whole module has to compile against the current library.